The rows in the "sites" table stand for websites: each has a url, title and rules. Yet TaskDao, SiteStore, the media service and the presenter all handle them as DownloadTask objects. That makes the code misleading. Site records should be typed as sites everywhere they are loaded, saved, matched or returned.

Right now TaskDao.getAll queries the "sites" table ordered by "time DESC". It builds a DownloadTask for each row, filling id, url and title. insert takes a DownloadTask, writes its id only when it is non-zero, and is documented as adding or replacing a site. The same misnamed type runs through SiteStore's JSON read and write, MediaService and VideoTaskService, MediaCallback.loadWebSites, WebSiteParser and DownloadPresenter's matching by website rule or host. So the name does not match what the data is.

I'll type all of these as Site. I'll leave method names and behavior alone: same columns, same ordering, same id handling. VideoTaskService.getAllTasks still returns null when the DAO throws. The Site class needs the getters and setters these callers use, including getItems and getType. Any other users of these signatures need a look too. A test should load rows back through getAll and check they come newest first with their fields intact. It should also check that inserting with an existing id replaces that row.